The sports impl module's dialogs and custom views look up their layouts and views at runtime through the R2 resource class instead of the module's regular R class. This affects SportsApplyDialog, SelectFinishDialog, TaskFinishView, MilestoneRewardDialog, the recommended-family item view and others. R2 is meant for places that need compile-time constants, not for inflating or finding views at runtime. Its values are not guaranteed to match the resource ids of the assembled app, so lookups can return null or the wrong resource. All of these lookups should resolve against the module's real resources.

Right now SportsApplyDialog inflates `sports_dialog_apply` through `R2.layout` and fetches every view through `R2.id`. That covers `bgView`, `familyRoomBgView`, `normalRoomBgView`, `coinValueView`, `diamondValueView`, `walletCoinValueView` and `walletDiamondValueView`. The same pattern repeats inside `selectType`, which looks up both room cards again to set or clear their strokes. Every one of those lookups is followed by `!!`, so if an id does not resolve to a view in the inflated layout, the dialog crashes in its constructor.

As I understand it, R2 is a generated copy of the library's resource ids made final so that annotation-based binders can use them as constants. Those values come from the library's own compile step. The ids assigned when the app is finally assembled can differ, and the module's real R class is what reflects them at runtime. Passing R2 values to `inflate` or `findViewById` therefore only works by coincidence. It probably breaks once resource merging shifts ids, or when the R2 generation goes away. None of this code needs a compile-time constant: it is all plain method calls. So the fix is to import `com.bribeza.esports.sports.impl.R` and use it everywhere R2 is used today.

I could keep R2 and try to force its ids to line up, for example by pinning them, but that fights the build tooling and gains nothing. Nothing in these files uses `when` branches on ids or annotations that would need constants. The only reason R2 is here seems to be habit. Switching to R is the smallest change and matches what other Android code does for runtime lookups.

The swap is mechanical, but I want to keep the existing ordering intact. The comment before the first `selectType(TYPE_COIN)` call says it must run only after the card backgrounds become GradientDrawables, otherwise neither card shows a selection. That ordering must stay as it is; only the id source changes. The `setStroke` calls, the 2dp versus 0dp widths and the placeholder wallet texts "2010" and "666" stay exactly as they are. MilestoneRewardDialog has a similar constraint: `setContentView` comes before the lookups. I'll keep that order there too.

This file can't change on its own. SelectFinishDialog, SportsHomeRecommendFamilyItemView, TaskFinishView and MilestoneRewardDialog all need the same import and reference swap. After that I'll search the module for any remaining `R2.` usage. Anything left that actually needs a constant, such as a binding annotation, should probably stay on R2, and I still need to check whether any exist. Once every runtime use is gone, the R2 import should disappear from each file so nothing unused lingers.

For verification, a test should build the apply dialog in the assembled app and check a few things. Each `findViewById` should return a non-null view of the expected type. The family-room card should carry the 2dp light-blue stroke right after construction. Tapping the normal-room card should move the stroke there and clear it from the family card. The select-finish dialog should show its top-rounded background. The task-finish view's button should hide the floating view. The milestone dialog should fill its title and reward text and scale in its `content_view` on `show()`. Those checks confirm the ids now resolve to the intended resources rather than to whatever happened to share a number.